On the TV app, the pairing page and the manual login page open with nothing focused. A remote user has to press keys blindly before anything reacts. On the pairing page, the focus should land on the "generate a new code" button as soon as the page shows. On the manual login page, it should land on the email field, so the remote's keys type into it straight away. This matters because a TV has no touch screen. The whole login flow should work from the remote alone, and tests should drive it by key presses rather than clicks.

Today `PairingPage` lays out a Row with the code, some text and two buttons: one calls `viewModel.startPairing()` and one navigates to "appairage/manual". `ManualLoginPage` shows a Column with two `OutlinedTextField`s for email and password. Neither page asks for focus. When the navigation lands on one of them from the remote, the framework has no focused node. The D-pad has nothing to move from, and key presses meant for the email field go nowhere. On a touch device this goes unnoticed, and that is probably why the existing tests, which click nodes, never caught it.

The fix is to request focus once the page enters composition. I need a `FocusRequester` held in `remember` and attached with `Modifier.focusRequester` to the target node. That is the "Générer un nouveau code" button (`R.string.cta_generer_code`) on the pairing page and the email field on the manual page. There is already a `FocusRequestCoroutine` in `app.home` that presumably does this request, likely handling the timing of the first frame. I'd rather reuse it than write a bare `requestFocus()` inside a `LaunchedEffect`, so all pages behave the same. I pass `null` as its second argument, though I still need to check what that parameter controls. It has to be cast to `suspend CoroutineScope.() -> Unit` to be used as the `LaunchedEffect` block, which means importing `CoroutineScope`. Keying the effect on `Unit` means it runs once per entry into the page. It will not re-grab focus on recompositions, such as when `pairingState` fills in with a code, so it won't fight the user while they move around.

Edge cases: the focusRequester modifier must be attached before the request runs. Otherwise `requestFocus` throws on an unattached requester, and `FocusRequestCoroutine` hopefully guards against that. On the pairing page the button is visible from the start, whatever the pairing state, so the target always exists. Going back to the pairing page from the manual page recomposes it fresh, so the focus returns to the button.

Tests should pin this down through the remote. `PairingFromSettingsTest` should turn off the touch screen and navigate with D-pad keys: down five entries to "Réglages" and center, right to the login item, right again, then center. After landing on "appairage/main" it should assert that the single focused semantics node is the button whose text is "Générer un nouveau code". In `PairingContentTest`, the manual login case should stop using `performTextInput` on the email field. It should type "alice@example.com" as key events sent to the activity, which proves the field holds focus. That needs `createAndroidComposeRule<ComponentActivity>()` to get an activity to dispatch keys into.